The lambda dispatcher does not compile. Many of its `kind` branches reference activities, holders and adapters that the app no longer has, or that nothing dispatches to. Two live branches also read lazy delegate fields that their activities do not expose: the transactions chip list and the main screen's map padding. I want the dispatcher to build and to keep only the kinds the app actually uses. The transactions chip list and the map padding on the main screen should keep working through what those activities really provide. The unused branches should be kept aside for reference, outside the build.

Right now `LambdaDispatcher.invoke` switches on `kind` with branches for 4, 5, 9, 10, 11, 14, 17, 18, 19, 21, 24 and 27, plus an `else` that serves every kind above 28. Each of these casts `target` to a type such as `SwipeListView`, `PixDetailsActivity`, `CustomerBonusForDriverActivity`, `CustomerDefaultTipActivity`, `SequenceHolder`, `WalletEvent`, `ViewBinder`, `ActivityPresenter`, `HostProvider` or `ProviderHolder`. Several also read Lazy-typed delegate fields like `keyTypeListViewDelegate`, `bonusListViewDelegate` and `tipListViewDelegate`. As far as I can tell, no caller constructs a dispatcher with those kinds. The references are what keep the file from compiling, so the fix is to take those branches out of the `when`.

I don't want to simply delete them. I'll move them verbatim into a separate holder file that is left out of the build. That way the logic stays readable if one of these screens comes back. The per-kind comments there, like the one about rebuilding `SequenceArgs` with the first field cleared, keep their meaning. I'll also drop the imports that only those branches used: `Button`, `TextView`, both `SwipeListView` aliases, the host and messaging types, the Pix, bonus and tip activities, and so on. Imports that surviving branches still use stay, including `NoWhenBranchException`, `NotImplementedException` and `SessionCallback`. I still need to check that nothing else in the file relies on the ones I remove.

Two live branches need more than removal. The transactions branch builds a `ChipListHolder` from an `ImageTextChip` and a `RecyclerView`. It currently reads `transactionsActivity.chipListViewDelegate` as a `Lazy`, which isn't what `TransactionsActivity` offers. It extends `LazyBindingsBase`, and its five bindings use factory indices 0 to 4. I'll read `lazyDependency4` and cast it to `RecyclerView`. The existing comment promises that reading the value builds the list view on first use. I should confirm that the `lazyDependency4` accessor really does that, and that index 4 is the list view rather than another binding. Casting the wrong binding would fail at runtime with a ClassCastException.

Kind 15 applies padding to the main screen through `DynamicPaddingsScope.applyPadding(value, 0)`, where `value` comes from a nonexistent `paddedViewDelegate`. The view being padded is the container of the bottom elements (my-location and ride buttons), so I'll look it up with `findViewById(R.id.main_bottom_elements_container)` and note that with a short comment. One edge case: `findViewById` returns null if the layout isn't set yet, and the `as View` cast would then throw. This lambda probably only runs after `setContentView`, but I should check where kind 15 is registered.

Removing the `else` changes behaviour for unlisted kinds. Today, any kind not matched falls into the `ProviderHolder` path and returns an `EchConfigAdapter` or a `DelegateAdapter`. Afterwards, an unlisted kind matches nothing, so the `when` completes and the function returns `Unit`. That is fine only if no caller passes those kinds, and I should search the dispatcher's construction sites to confirm it. The other kinds left in the file (3, 6, 8, 12, 13, 15, 16, 23, 25) are not edited apart from the kind 3 and kind 15 lookups.

A test should pin down several things. Kind 3, given a `TransactionsActivity` and an `ImageTextChip`, should return a `ChipListHolder` built on the activity's list `RecyclerView`. Kind 15 should call `applyPadding` with the bottom-elements container and 0. Kind 25 should still cancel the notification by tag and id. Kind 23 should still set flag 4 on a `LongHolder` before dispatching. Finally, a kind that no longer has a branch should return `Unit` without throwing. That last check documents the new fallthrough so nobody later relies on the old adapter path.